Variable names in the PDF page-rendering code, such as temp, numb, rece, whol and ll, say nothing about what they hold. The loaded file, the page count and the rendered page bitmaps should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now getBitmap takes its File as temp, though nothing about it is temporary. It loads the file with PDDocument only to read the page count into numb, closes it, then opens the same file through Pdfium and renders each page into the bitmap array. The callers are no clearer. They keep the result in fields named rece, or a local whol, and loop with ll or i. I rename the parameter to file, the count to pageCount, the fields to pages, the local to bitmaps, and the loop variables to bitmap and page. These are pure renames, so the null checks, the loop bounds, the page opening and the fill order of BitmapArrayTracker.list and InterfaceForRemovedPages.arrayList all stay the same.

The main risk is a missed reference. Any other activity that declares its own getBitmap, or a rece field, probably needs the same treatment and still needs a look. A test only has to confirm the build compiles and that a multi-page PDF still returns one bitmap per page.